The find-journeys request always goes to one fixed server address that is written into the code. Deployments that need a different endpoint cannot change it without rebuilding the app. Please let an app preference override the address, and fall back to the current built-in address when no preference is set.

Right now generateUrl in FindJourneysRequestJSON returns a hard-coded literal, so every request goes to the same host and port. ProfileManager already stores app preferences, and other code reads them with getAppPreference(key, default). The sign-in dialog, for example, reads the stored user name that way. So I can read a "FindJourneys_Url" preference and pass the existing address as the default. I'll keep the literal as a private constant so the fallback has a name. I'll use the no-argument ProfileManager.getInstance(), as the dialog does, because this request has no Context. That probably assumes the manager was set up with a context earlier, which still needs a check.

Edge cases: when the preference is unset, the default is returned and behaviour stays the same. An empty string that is stored explicitly would likely come back as-is, which would give an invalid URL, so I should check how getAppPreference treats empty values. The unit test should pin two things: with no preference, the URL equals the old address; with the preference set, that value is returned.